Each family of screen tests keeps its own copy of the same helpers: a "wait until this condition holds or fail" call, a text-of-view lookup, a find-view-by-text search, and a managed app host that is closed after each test. InviteCase and the other test bases diverge as a result. The tests should share one set of these helpers with one name, so all cases wait and fail the same way.

Today InviteCase owns an AppHost field, closes it in an @After method, and defines waitFor, which asserts that host.await of the condition returns true within 10000 ms. It also defines a static text(Activity, id). MiniGameTest carries a private recursive find(View, String) that walks ViewGroups looking for a TextView with matching text, and TabsCase-based tests such as MakeMoneyTabTest also call waitFor. I want these in one shared base, probably BackendCase or something above it, so InviteCase stops duplicating them. The shared wait gets a single name, until, and every call site, including NewInviteTest's open() and its reward-dialog and refusal waits, switches to it unchanged apart from the name.

The shared version needs to keep the same behaviour: the same timeout, and an assertion message naming what was awaited. Otherwise a slow backend could start failing differently. The host must still be closed after each test from wherever it now lives, or activities will leak between tests. I still need to check that text and find are reachable with the signatures the callers use. The existing tests are the checks here. NewInviteTest should still see the reward dialog show ¥3.0 and the 2元奖励卡 card, and should still see the refusal toast.